The sunrise/sunset helper in EventUtils, calculateSunTimes, has parameters called value, end, params and test. Those names say nothing about what they hold: the time in milliseconds, a minute offset, latitude in degrees and longitude. Even the KDoc has to explain which one is latitude and which is longitude. Callers using named arguments, and anyone reading the math, can easily swap latitude and longitude or misread the offset. The parameters should have names that describe their meaning and units. The computed sunrise and sunset results must not change.

calculateSunTimes takes a Long time, an Int minute shift and two Doubles. It sets a Calendar to that time and derives declination and the equation of time. It converts the first Double from degrees to radians to get `latitude`, then finds the hour angle. Sunrise is local midnight plus 720 − (test + hourAngle)·4 − eqTime + end minutes, rounded. Sunset uses test − hourAngle in the same formula. So `params` is latitude in degrees, `test` is longitude, `end` is an offset in minutes, and `value` is the epoch-millisecond time. None of this shows in the names.

I want names that carry the unit where it matters: timeMillis, offsetMinutes, latitudeDegrees and longitude. The local `latitude` already holds the radian value. That is why the parameter becomes latitudeDegrees rather than latitude, so it does not shadow the local or force a rename inside the math. Longitude has no radian copy, so plain `longitude` is enough. I will update the KDoc to reference the new names. I will also update the inline worked example, which currently says "end 0", to say offsetMinutes.

This is a pure rename. Order, types and the return Pair stay the same, so positional callers keep working. Any call site that passes these by name (value =, params = and so on) will stop compiling, so I still need to search for named-argument uses and update them. The arithmetic must stay character-for-character equivalent: the 720.0 base, the ×4.0, the −eqTime and the rounding. Only the identifiers change. The known NaN behaviour when the sun never rises and the infinite ratio at ±90° latitude are left as they are.

A test should pin down the outputs for a fixed time, latitude, longitude and offset. Sunrise and sunset milliseconds should match before and after the rename. It should also include one call using the new named arguments, so swapping latitude and longitude would show up as a different result.